In WheelView, the updateItemColors method works out which item is selected from the scroll offset. It does this through local variables named index2 and index3, which say nothing about what they hold. Give them names that reflect their meaning so the selection logic is easier to read and maintain, with no change in behaviour.

Right now updateItemColors takes scrollY and computes two values. One is scrollY modulo itemHeight and the other is scrollY divided by itemHeight. They are stored as index2 and index3, even though neither is an index. The first is how far into the current item the scroll sits, and the second is how many whole items have been scrolled. If the remainder is zero, the selected index is the quotient plus itemOffset. If the remainder is more than half of itemHeight, it is the quotient plus itemOffset plus one. Otherwise the initial value stands, which is the same quotient plus offset. I am renaming the two variables to remainder and divided.

This is a rename only. The arithmetic and the strict greater-than comparison against itemHeight / 2 stay exactly as they are. A remainder of exactly half still rounds down. The names are method-local, so nothing outside needs updating. A test, if any, should confirm the selected index is unchanged at the boundaries: zero remainder, remainder of exactly half, and remainder just above half.